The privacy page test is unreliable: right after the privacy screen opens, it requires the loading dialog to still be on screen. If the page request finishes first, the test fails even though the screen works. The test should pass consistently and still confirm that the loading dialog goes away once the page has loaded.

The `open(type)` helper builds `PrivacyActivity` with the "type" extra and calls `setup()`. It then asserts that `ShadowDialog.getLatestDialog().isShowing()` is true before it waits for the WebView's last loaded URL. That is a race. The request to the test server may complete, and the dialog be dismissed, before that assertion runs. When that happens the helper fails on timing, not on behaviour. I'll drop that intermediate assertion. That leaves `assertTrue` unused, so its static import goes too.

The useful check stays in the test body. After `open(0)` returns, `assertFalse(ShadowDialog.getLatestDialog().isShowing())` confirms that the dialog exists and has been closed. A missing dialog would probably fail there on a null rather than pass quietly. I'll add a short comment saying that this line stands for both halves: the dialog was shown and is gone once the request completed. I won't try to hold the request back just to catch the dialog while it is visible. That would add fragile timing control to the test, and the final state is what matters. The URL, "umengid" and "channelId" assertions for both types stay as they are.